In the registration panel, the two buttons are named btnRegister and btnregister, differing only by letter case. The one called btnRegister does not register anything; it takes the user back to the login screen, while the lowercase one actually creates the account. Comments exist only to warn readers about this, and the confusion makes it easy to wire up, style or lay out the wrong button. The buttons and everything tied to them should have names that say what each one does. The panel's behaviour, labels, colours and layout should stay exactly as they are. The same panel elsewhere in the project needs the same cleanup.

Right now RegistrationPanel holds two JButton fields, btnRegister and btnregister, each created lazily by its own getter, getBtnRegister and getBtnregister. getBtnRegister builds the green "Zpět na přihlášení" button, and its action listener calls getLoginController().getLoginWindow().gotoLogin(), so it is a back-to-login button. getBtnregister builds the "Vytvořit účet" button, and its listener passes the name field text and the password, converted from char array to String, into registration(). The GridBagConstraints objects follow the same pattern. gbcBtnregister places the create button at column 0, row 3 of registrationPanel, and gbcBtnRegister places the back button at row 0 of buttonPanel.

The problem is only in the names. Two identifiers that differ by one capital letter point to buttons with opposite purposes, and the one that looks like the main "Register" button is the one that leaves the form. The code already carries a comment whose only job is to warn about this, and that is a sign the names are wrong. Anyone who edits the styling, adds a listener, or moves a constraint can easily pick the wrong one, and a search for "register" finds both.

I will rename by role. btnRegister becomes btnBackToLogin, with getter getBtnBackToLogin and constraints gbcBtnBackToLogin. btnregister becomes btnCreateAccount, with getter getBtnCreateAccount and constraints gbcBtnCreateAccount. I considered keeping the names and making the comments stronger, but the confusion would remain. Names like btnBack or btnSubmit would also be clearer, but less so than naming the actual action. Once the names explain themselves, the warning comment on the back-button getter is unnecessary, so I will drop it. The layout comment about row 3 and the comment about converting the char array still describe the code correctly, so they stay.

Nothing about behaviour or appearance should change. The constraint values stay the same: ipady 20 and 30, weighty, the anchors, the insets, and the grid positions. The button texts, colours and setBorderPainted(false) stay the same, and so do both listener bodies. I am leaving the listeners exactly as they are; how the back button handles a missing controller is a separate concern from this renaming. The fields and getters are all private, so no outside caller should break. It is probably still worth a quick search for anything that looks them up by name through reflection or in tests, just to be sure.

There is a second RegistrationPanel class in the project with the same fields and getters. It writes weighty as 1.0 where this one writes 1, and it uses a one-line lambda for the back button. I will apply the same renames there, and remove its Javadoc on getBtnRegister that explains the name does not match the purpose. If only one copy is renamed, the two drift apart and the confusion remains in the other.

For testing, the panel should build as before. The button with the "Vytvořit účet" text should still sit at row 3, column 0 beside the error label. Clicking it should still call registration() with the entered name and password. The button with the back-to-login text should still be in buttonPanel at row 0, and clicking it should go through the login controller to gotoLogin(). A test that finds both buttons by their text and checks their listeners and colours shows that the rename did not swap or lose anything.